The picture screens leave the phone's screen forced on. Each screen that keeps the display awake takes a wake lock but does not reliably let it go, so going from the album to a single picture and back can leave several locks held, and the phone never sleeps. Only the screen the user is looking at should keep the display on. Separately, after deleting a picture from the single view, swiping past the end of the now-shorter album should simply stay on the last picture rather than leave the single view.

The local album screen takes a SCREEN_BRIGHT_WAKE_LOCK in its 0x02 initial step. Today it assigns a new lock to wakeLock without releasing any older one, and its teardown just sets wakeLock to null without releasing it. An abandoned lock stays held, so when the album re-initialises after the user comes back from the single view, the first lock is still held alongside the new one. The camera album screen has the same pattern in its initial case 2 and in its cleanup. The fix is to release a held lock before taking a new one and before dropping the reference, in each screen. The single view presumably takes its own lock too, and I still need to check that it releases it when the user leaves through the thumbnail button. I prefer releasing at each point where the code already replaces or drops the reference over introducing a shared lock across activities, because every screen already manages its own lock.

The test can observe this through Robolectric's ShadowPowerManager.getLatestWakeLock(). I record the album's lock, tap the first grid cell to open the single view and record that lock, then tap browsePictureSingle_Thumbnail to go back. After that, neither recorded lock may still be held, and the newest lock, the album's again, must be held.

For deletion, the existing test deletes the second picture, which leaves the first one and never reaches the end of the list. I will switch it to delete the first picture, so the album shrinks to one file with the single view on it, and assert that first is gone and second remains. Then two leftward swipes on browsePictureSingle_imageFrame must leave the activity still a UI_BrowseLocalSingleMain. The handling of the shortened list probably lives in the single view and needs a look, because the browse index can run past the shrunken list.